The selected budget levels in the spot search filter are stored in a shared field named `areaIds`. The name says "areas" but the field holds budget levels, which makes the filter code misleading and easy to misuse. The stored state should be named for what it holds, with search behaviour unchanged.

Today the budget switch handler here reads the `BudgetLevels` tag from the switch and updates `SpotSearchCondition.areaIds`. When the switch is checked, an empty param clears the list and a non-empty param is added. When it is unchecked, only a non-empty param is removed. Other code uses the same list too. The budget adapter reads it to set checked states. The result list and plan spot screens join it with "." to build the restaurant filter. `saveAllState`/`restoreAllState` mirror it into `savedAreaIds`. The logic is right; the trouble is only the name. I'll rename the field rather than add a second, correctly named one next to it, because two lists would have to be kept in sync.

The rename has to reach every reader. That means this handler and its comment, the adapter, both search activities, `savedAreaIds`, and the `clearAll` doc. The grade-style rule stays as it is: an empty param clears the list, and only non-empty params are added or removed. The plan spot screen still passes the joined value through a local called `areaIds`, with comments about area ids, and that probably deserves a separate look. Tests should pin down three things: how the list changes when switches are toggled, that save and restore return the same list, and that the joined filter string is unchanged.